When splitting a bill, entering amounts that exactly add up to the total rent or property fee is sometimes rejected with "当前房租不能大于总的房租" or "当前物业费不能大于总的物业费". This happens because of floating-point error. Valid splits that match the total should be accepted. Only amounts that truly exceed the total should be refused.

In the split adapter, both the rent check and the property-fee check hold their values as BigDecimal: itemValue is the sum of the other rows, currentValue is the entered amount, and value or shouldFee is the total. The comparison then turns each one into a double and tests whether itemValue + currentValue − total is greater than zero. Decimal amounts like 0.1 or 33.33 can't be held exactly as doubles. So a sum that equals the total in decimal can come out a tiny bit positive, and the toast fires on a legitimate split.

Since the operands are already BigDecimal, I'll keep the arithmetic in BigDecimal. I'll add itemValue and currentValue and compare the result to the total with compareTo. I'll use compareTo rather than equals so that differing scales, such as 100 and 100.00, don't matter. The rejection path and the else branch stay as they are. A test should cover a split like 33.33 + 33.33 + 33.34 against 100 being accepted, and an amount one cent over being rejected, for both rent and property fee.